The runnable that builds the home screen lists keeps a reference to the activity's data-loading task in a field called homeHolder, and its constructor parameter is named holder. Both names are misleading. The object is the HomeActivity.LoadDataTask that loaded the data, not a holder. The three list listeners for recents, playlists and local songs also reach the activity through this field, so the odd name spreads. The field and the parameter should be named for what they are, so the code reads clearly. How the home screen behaves must not change.

HomeInitRunnable stores a HomeActivity.LoadDataTask in a package-visible final field named homeHolder. The constructor takes it as a parameter named holder. In run(), the code gets the HomeActivity from homeHolder.homeActivity. It then uses that same path again when it passes each recycler to its touch listener: recentsRecycler to RecentsListListener, playlistRecycler to PlaylistListListener and localRecycler to LocalListListener. Each of those listener constructors takes the runnable and reads runnable.homeHolder.homeActivity to keep its own activity reference. The word "holder" suggests a view holder or a plain wrapper. That hides the fact that this is the load task. Anyone reading the listeners has to go back to the constructor to learn what the field holds.

I am renaming the field and the parameter to loadTask, which matches the type. This is a rename only. I could have passed the HomeActivity directly to the runnable or to the listeners, since every use only dereferences homeActivity. But that changes constructor signatures and would reach into LoadDataTask's call site, which is more than this cleanup needs. Keeping the type and only changing the name keeps the risk at zero. In run(), the local variable activity already holds loadTask.homeActivity. The listener-registration calls still go through this.loadTask.homeActivity.<recycler>, and those are the same objects, so I leave them as they are.

The field is package-private, so anything in the package that touches homeHolder must be updated in the same change, or it will not compile. The three listener classes are the ones I know about. I still need to search the package for any other reference to homeHolder, for example in LoadDataTask itself or in other helpers that receive the runnable. The compiler will catch anything I miss, so there are no silent runtime cases. Reflection on the field name is unlikely in this code, but a quick search will confirm it.

No behaviour changes. The order of model initialisation stays the same, and so do the adapter setup, the AlphaInAnimationAdapter wrapping with setFirstOnly(false), and the empty-list visibility handling. There is nothing new to test for the rename itself. The existing checks still apply. A build proves the rename reached every reference. A run of the home screen should show that tapping an item in recents, playlists and local songs still reaches the right activity through each listener.